The browse-history edit toggle in the click dispatcher sets the bottom bar's visibility with bare numbers, 0 and 8. A comment has to explain what they mean. The code should say what it means directly, so readers do not have to know Android's visibility codes and the comment can stop carrying that meaning. Behaviour must not change.

In case 18 of `DispatchingClickListener`, the handler checks whether the right-hand label of `BrowseHistoryActivity` equals the edit string. If it does, it shows `lltBottom` by calling `setVisibility(0)` and changes the label to complete. Otherwise it hides the bar with `setVisibility(8)` and sets the label back to edit. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. That is why the comment spells them out. I'll use `View.VISIBLE` and `View.GONE`, which compile to the same values, and trim the comment down to the part that still says something useful: the label text is the only record of the current mode.

`View` is already in scope here because the class implements `View.OnClickListener`, so no import is needed. I won't touch the adapter updates or the mode logic. Nearby files use the same kind of literals, such as `setVisibility(0)` in `CommentCallback`, a transparent background colour, WRAP_CONTENT layout params, and an intent flag. Those get their named constants too, with imports where they are missing, so the cleanup is consistent. No behaviour should change. A test would toggle edit twice and assert that `lltBottom` goes VISIBLE with the label reading complete, then GONE with the label reading edit.